The settings screen for the safety jewelry still reads and writes its preferences through the old SpUtils helper. Much of the app is moving to a single newer MMKV-backed preference store. These preferences are the shake, shine and low-battery toggles and the vibration strength. The vibration strength key, select_vibration_index_tag, is also used by the vibration intensity screen. If that screen moves to the new store and this one does not, the two drift apart: a strength saved in one place is not what the other reads. This screen should use the same store as everyone else. Keys and defaults stay as they are.

Right now this activity reads shakeOn, shineOn and batteryOn at creation with SpUtils.getBoolean, each defaulting to true. It reads vibrationIndex with SpUtils.getInt, defaulting to 90, and applies it to the progress bar only when the value is above 0. Each checkbox click flips the field, sets the checkbox from it, and persists it with SpUtils.put before sending the state to the jewelry. The vibration index is saved the same way after sendCommand12 is called.

The problem is shared state. The same preferences are being moved to MmkvPrefs in VibrationIntensityActivity, RemindFragment and DiscoverSafeFragment. That includes "select_vibration_index_tag" and "color_value". If this activity keeps calling SpUtils, it writes to a different backing store. A vibration strength set here would be invisible to the intensity screen, and the reverse as well. That is worse than either store alone, so this file has to move in the same step.

The simplest approach is a like-for-like swap of SpUtils for MmkvPrefs. MmkvPrefs takes the same shapes the other files already use: put(context, key, value), getBoolean(context, key, default) and getInt(context, key, default). I keep every key string, every default (true for the three toggles, 90 for vibration) and the order of sending and persisting in each handler. I considered a wrapper inside the activity or a separate key-constant class. I'm not doing that here; the neighbouring files inline the strings too, and changing how keys are named is a separate concern. The context argument stays `this` or SafeJewSettingActivity.this, as before. The import of SpUtils has to go, or the build may keep a stale dependency.

One edge case needs a look. Users upgrading from the old store may have saved values that MMKV does not know about. Unless a one-time migration imports the old preferences, they fall back to the defaults, so toggles turn on and vibration resets to 90. I should check whether the project migrates SpUtils data at startup. A test should cover a few things. Booleans and the int should survive a write and a fresh read through the new store, and the defaults should hold when nothing is stored. A vibration index saved from this screen should be what VibrationIntensityActivity loads. I also want to keep the case where a stored value of 0 or less leaves the bar at its layout value.